In SdkMigrationHelper, two local variable names mislead readers. The value returned by the native-layer helper is called "highLevelMigrationData", which suggests the wrong layer. The list built from the activation records array is called "temp", which says nothing about what it holds. Rename both so the code reads accurately, with no change in behaviour.

In createMigrationDataHelper, the result of helper.getDataForMigration() is typed NativeLayerMigrationData, but the local holding it is named highLevelMigrationData. That contradicts both its type and the convertNativeLayerMigrationData call it is passed to, and anyone tracing the migration path could think two layers are involved. Naming it nativeLayerMigrationData matches the type and the converter. Further down, the ArrayList built from data.activationRecords.get(key) is called temp. Calling it dataRecordList ties it to dataRecords and makes clear the loop walks those records.

Both names are method-local, so nothing outside these methods needs to change. The null check, the early return and the loop body keep their logic and only use the new names. The nearby comment about the activation count being narrowed to int with a plain cast describes behaviour I am leaving alone. Since nothing functional changes, I don't need a new test. Existing migration tests, if any, should pass as they are, and compiling proves every reference was updated.